Every Robolectric test class that needs the stub backend repeats the same boilerplate. That is the runner annotation, a static BackendServer field, and @BeforeClass/@AfterClass methods that start and stop it. This copying is noisy and easy to get subtly wrong. We want one shared setup that each such test can simply inherit.

Right now EditInstructorProfileActivityTest, like NotificationActivityTest, SignatureActivityTest, ForgotPasswordActivityTest and the other journey tests, carries its own copy of the same block. It is annotated with @RunWith(RobolectricTestRunner.class), holds a static BackendServer, assigns it from Launch.startServer() in a @BeforeClass method, and calls server.stop() in @AfterClass. None of the test bodies seem to touch the field directly; they go through Launch helpers like signIn. So the per-class server handle is pure scaffolding.

I'll put a base class, Served, nested inside Launch next to startServer. It will carry the runner annotation and the class-level start/stop, so each test just extends Launch.Served and drops the imports it no longer needs. JUnit honors @RunWith on a superclass and runs inherited static @BeforeClass/@AfterClass, so each subclass should still get a fresh server per class. I should check that no remaining test references `server` by name. The existing tests running green under the inherited lifecycle is the real check that start and stop still happen per class.